The click listener for the live time-charge price list is hard to read. It has an unclear field name, a pointless local computation, and it calls a static handler whose name says nothing about what it does. Make it readable so maintainers can tell that tapping a price selects it, with no change in behaviour.

Right now LiveTimeChargeAdapterClickListener stores the adapter in a field called f$0. In onClick it copies that field into a local and computes int i = 6 ^ 0, which nothing ever uses. Then it forwards the adapter and the view to LiveTimeChargeAdapter._lambda$new$0. That static method reads the position from the view's tag, returns early if it is already mCheckedPosition, and otherwise makes the tapped price the only checked one. None of the names tell a reader any of that. I could inline the handler into the listener, but it reads adapter state like mCheckedPosition, so I'd rather keep the logic in the adapter and just give it a name.

I'll rename the field to adapter and assign it through this.adapter, drop the redundant local copy and the unused int, and rename the static method to onPriceClick in LiveTimeChargeAdapter. Any other callers of _lambda$new$0 probably need updating too, so I'll search the project for them. A test should show that clicking a view tagged with a new position moves the check there, and that clicking the already-checked position changes nothing.